The background threads that handle package install and removal events are hard to read because their variable names do not say what they hold. The constructor parameter for the service is called paramPkgChangeReceiver even though it is a PkgChangedService. The app list is called localAppDataManager even though it is an AppListManager. The folder label passed around is just str. Anyone tracing how a newly installed app gets filed has to keep translating these names. I want both the add and remove threads to use clear names, with no change at all in how apps are filed, notified or removed.

PackageAddThread looks up the ApplicationInfo for the new package. It then loads the saved AppListManager through AppPrefs.getAppConfig, or builds and reloads a fresh one if none is saved. Next it asks AppDataHelper.findAppItem for a matching Folder. If a folder matches and excluded apps exist, the app is added under that folder's key with the true flag. Otherwise it goes to "系统预装" when FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is set, and to "我的下载应用" when neither is set. Each path shows a notification and calls addPackage. A NameNotFoundException skips all of this, and stopSelf runs either way. PackageRemoveThread follows the same load-or-build pattern and calls removeApp, except for the one package named in its literal.

The logic is not the problem. The names are. paramPkgChangeReceiver names a receiver that this code does not hold. localAppDataManager names a type that is not the one declared. str, localFolder and localApplicationInfo carry prefixes and generic words that add nothing. I plan to rename them to service, packageName, appInfo, appList, folder, folderName and e. Each name should say what the value is in this file's own terms.

I am keeping this a rename only. The add thread has plain structural oddities. The not-null check on appList after it has just been built or loaded is probably always true. The system/downloaded branch appears twice in identical form. Folding those together is tempting, but doing it in the same change would mix a behaviour-neutral edit with a behavioural one and make review harder. I am leaving them for a separate look.

Two details need care. First, the constructor parameters will now share names with the fields. Every assignment already goes through this.service and this.packageName, so nothing is shadowed incorrectly. I still need to confirm that no line in the constructor uses a bare name expecting the field. Second, folderName holds a folder key in the matched case (folder.getKey()), not the title. The title goes separately to addItem. The name still fits, because in the other branches the same variable holds the literal folder label. Each folderName is declared inside its own branch, as str was, so scopes do not collide. The catch variable becomes e, and nothing else in the catch block uses that name.

Both thread classes are constructed from PkgChangedService with positional arguments, so callers should need no edits. Parameter names are not part of the call site. I should still grep for anything that reflects on these names, though that seems unlikely. PackageRemoveThread gets the same constructor and appList renames, so the pair reads consistently.

A test should show that filing behaviour is identical before and after. Cover a system app, an updated system app and a downloaded app with no matching folder. For each, check the notification text and the folder passed to addPackage, and that the flag is false. For a matched folder with excluded apps present, check that addItem gets the folder title and the true flags, and that addPackage gets the folder key and the true flag. For a matched folder with no excluded apps, check that it falls back to the flag-based name. For a missing package, check that no filing happens but stopSelf is still called. On the remove side, check that removeApp is called for an ordinary package, is not called for the package in the literal, and that both cases end the service.